Opening Baidu Maps navigation crashes the host app when Baidu Maps is not installed, because the failure reaches the caller. Amap navigation also breaks when the place name has spaces, ampersands or non-ASCII text. Both should fail or work gracefully.

In the Baidu path, the intent comes from Intent.getIntent inside a try that only catches URISyntaxException. The existing comment says it plainly: when nothing resolves the intent, ctx.startActivity throws ActivityNotFoundException, and that exception propagates to the caller. I'll add a second catch for ActivityNotFoundException that logs the same way, and update the comment so it says the unresolvable intent no longer reaches the caller. I could check resolveActivity before starting, but that is more code, and catching matches the pattern already there. I'll leave the Amap method's exception handling alone, since I haven't looked at what it catches yet.

For Amap, poi is concatenated raw into the query string. An "&" or "=" in a place name would cut the poiname parameter short or break the query apart. Wrapping it in Uri.encode fixes that and also covers spaces and Chinese characters. lat and lng are numbers and can stay as they are. sourceApplication stays empty and dev=0 stays as it is. A test should check that a poi containing "&" and non-ASCII text comes back intact as the poiname query parameter, and that launching with no Baidu Maps installed does not throw.